Several local names in the audio player activity are misleading or noisy, and they make the code harder to read. The shuffle and repeat indicator buttons are bound through variables with an awkward "imageButton" suffix. In the track-info builder, the line separator is held in a variable called "text", and the chosen string resource id is called "intStatus". The seek bar listener's callbacks take a parameter named "seekBar2", which is easy to confuse with the activity's own seekBar field. I would like these renamed to plain, descriptive names, with no change in behavior.

The activity wires its controls in one block. There, the shuffle and repeat indicators are looked up by R.id.indicator_shuffle and R.id.indicator_repeat. They are stored in shuffleimageButton and repeatimageButton and then given the activity as click listener. The mixed-case "imageButton" suffix adds nothing, since the type is already ImageButton. The neighbouring code uses a shorter style, for example nextButton. So I'm renaming them to shuffleButton and repeatButton to match.

fillTrackInfo is the worst case. It reads System.getProperty("line.separator") into a variable named text. That variable is then concatenated many times into trackInfoTitle and trackInfoShoutcast, so a reader sees "+ text +" everywhere and has to look back to learn it is a separator. Calling it newline makes each concatenation readable on its own. The ternary that picks between R.string.metadata_status_online and R.string.metadata_status_offline yields a resource id, not a status value. intStatus suggests the latter, so statusId is more honest. The logic stays as it is: any non-zero onlineFlag still maps to the online string, the title still gets two separators before getSongTitle() when that is non-empty, and the listener, peak, max and bitrate lines keep their order.

In the anonymous OnSeekBarChangeListener, the three callbacks name their SeekBar parameter seekBar2. The enclosing code refers to this.seekBar. A parameter that looks like a numbered variant of that field invites someone to use the wrong one later. onProgressChanged's body checks fromUser and audioService and keeps the time text updated. From the comment and the visible condition, it does not appear to read the parameter at all, so a rename there is purely cosmetic. I'm choosing bar instead of seekBar on purpose. seekBar would shadow the field inside the listener and make any unqualified reference ambiguous to readers.

All of these are locals or parameters, so nothing outside their scopes can depend on the names. Overridden interface methods can rename parameters freely. No other file needs to change, no layout ids or resources change, and the public surface of the activity is untouched. The one thing to check while editing is that no leftover reference to an old name remains in each scope. That means every "text" occurrence inside the shoutcast concatenation, and any use of seekBar2 in the lines of onProgressChanged I'm not touching. A missed one would simply fail to compile.

Since behavior is meant to be identical, a test would pin down output rather than structure. Given a TrackMetadata with a non-empty song title and a non-zero onlineFlag, fillTrackInfo should produce the same trackInfoTitle and trackInfoShoutcast strings as before. The empty-title and offline cases should also be unchanged. A click on the shuffle and repeat indicators should still reach the activity's onClick.